Several Robolectric tests open with the same long start-up sequence before they can exercise the home screen. Each one fetches the package's launch intent, builds the launcher activity, waits for it to finish, and then builds HomeActivity from the intent it started. This happens in SaveFromCardTest, SourceScreenTest, SettingsScreenTest, FollowingTabTest, ArticleCardMenuTest and probably others. Any change to how the app starts means editing every copy. The app's start-up should be defined once, in the shared test support, and each test should ask it for the home screen. The tests should keep behaving the same way.

Right now each home-screen test does the same setup after signing in and serving the example content. It takes the Application from RuntimeEnvironment and asks its PackageManager for the launch intent. It builds the launcher activity by class name with Robolectric.buildActivity(...).setup(), and idles until that activity isFinishing. Then it builds HomeActivity from shadowOf(start).getNextStartedActivity(). The copies are essentially the same and already depend on NewsContent.idleUntil, so NewsContent, as the shared helper, is the natural place for a single startHome() that returns the resumed HomeActivity. I prefer that over a JUnit rule or a base class. The tests already call static NewsContent helpers like signIn, serve, texts and find, and a static method matches that style without changing how the test classes are structured.

One detail in SaveFromCardTest needs care. It still uses its local application variable later, when it registers the chooser activity and its intent filter with shadowOf(application.getPackageManager()). Once the local variable is gone, I'll take the package manager from home.getPackageManager() instead. That is probably the same shadowed package manager under Robolectric, but I should confirm the Share assertion still finds the chooser. After that, each test's imports shrink: Application, RuntimeEnvironment, and where no longer used, Activity, Intent and Robolectric. NewsContent gains imports for Intent, Robolectric and HomeActivity. It also needs shadowOf to be visible there, which I still need to check.

No new test is needed, because the existing tests are the check. Each should still reach "Harbour bridge reopens", or in SettingsScreenTest the Settings view. The sign-in and serve calls have to stay before startHome(), since the launcher reads that state when it starts.